The tracking tests in TrackTraceJobsTest repeat the same setup in several places. Three tests that recreate the tracking screen each open it from the drawer by hand and build an activity controller from the next started intent. Two dispenser tests each copy the lookup-and-wait code that gets the map from the dispenser screen. The copies make the tests longer and harder to read, and any fix to that setup has to be made in every copy. The tests should say what they check, with this shared setup written once, and their behaviour and assertions should not change.

Right now three tests in TrackTraceJobsTest open the tracking screen the same way: recreatedTrackScreenShowsOneSearch, refusalAnsweredAfterTheScreenIsRecreatedKeepsTheAppRunning and noteDialogOpenWhenTheScreenIsRecreatedCloses. Each one finds the NavigationView act_main_nav_view, fires the menu_drawer_track_trace item, then builds a TrackTraceActivity controller with Robolectric.buildActivity from the intent that getNextStartedActivity returns, and calls setup. There is already a helper that opens the screen from the drawer, but it returns the activity through AppHost.followNext. That gives no controller, so it cannot be used when a test needs to call recreate. That is why these three tests carry their own copy.

The map code is copied too. In the dispenser test that follows with AppHost.followNext, and in the one that builds a BrowseDispenserActivity controller, I find the fragment in act_browse_dispenser_fragment_container. I take its child SupportMapFragment frg_browse_dispenser_map_fragment_map and call getMapAsync into a one-element GoogleMap array. Then I wait up to 10_000 with AppHost.waitUntil. After that every use goes through map[0], which is noisy.

I'll add two private helpers. The first opens the tracking screen from the drawer and returns the set-up ActivityController, for tests that recreate. It has to be an instance method, because it reads the main field. I'm keeping it separate from the existing followNext helper rather than changing that helper to return a controller. The tests that don't recreate work fine with the followed activity, and changing how they get it could change behaviour. The second helper takes a BrowseDispenserActivity and returns the ready GoogleMap. It can be static, since it only touches the activity and AppHost. Taking the activity, not a controller, lets both dispenser tests use it: one passes the followed activity and the other passes browse.get(). The one-element array stays inside the helper, where it is still needed for the callback. The callers then hold a plain GoogleMap local and call getMarkers, getInfoWindowMarker and clickInfoWindow on it directly.

There is one edge case to check. In the second dispenser test the activity is recreated after the map is taken, so the GoogleMap held by that test belongs to the old instance. The current code also keeps map[0] across recreate. As long as I don't add any use of map after recreate, behaviour stays the same. I'll leave the code after recreate as it is. In the controller helper, the order matters: performIdentifierAction, then getNextStartedActivity, then setup. The intent has to be taken right after the drawer action, the same as now.

The imports need no changes. Fragment, SupportMapFragment, NavigationView and ActivityController are all still used, now inside the helpers. Each helper gets a short doc comment like the ones the file already uses. Nothing outside this test class changes.

This is only a refactor, so the tests themselves are the check. Each of the five tests should make the same assertions as before. That means one fragment after recreating the tracking screen, three markers at first and one after searching "vrač", the "Locker Vračar" title, and the refusal and note-dialog cases holding up across recreation. I'll run the whole class and confirm nothing changes in what passes.